The episode detail view has no shared way to show what is known about an episode. Wherever that information appears, it should show why the episode is recommended, its description, its authors, and its publication date together with its length, leaving out whatever is missing. It needs to match the app's brand colors and be usable from the Java side as well.

This file already holds the app's shared composables, such as showImageGrid, which draws up to four playlist images in a grid. There is nothing yet for an episode's information, so I'm adding showEpisodeInformation, which takes an EpisodeViewData from app.player3. It lays its parts out in a full-width column with 16.dp horizontal padding and 12.dp spacing. The recommendation hint, description and author each use brandColors and colorOf, and each is drawn only when it is non-null and non-empty, so a missing field leaves no gap. The last line joins the publication date and app.property.minutesText(durationInSec) with " · ". The date uses the "dd.MM.yyyy" pattern in the system's default zone. listOfNotNull drops a missing date, so the length can stand alone.

The Java-facing AppUtils class also needs a ShowEpisodeInformation wrapper next to the other Show* wrappers, so Java callers can reach it. I'm keeping the date formatter inline rather than adding a helper, because this is the only place that uses it.

One edge case: if both the date and the length are absent, the last Text still renders an empty string. minutesText may return null for some durations, and I still need to check that. A test should cover three things: empty fields are hidden, the date is formatted in the local zone, and the date and length are joined correctly when either one is missing.